In the Take, TakeAll, Read and ReadAll tests, a ChoreosException thrown by execute() on the worker thread does not fail the test. The test thread can stay blocked waiting for the response. These tests should end promptly and report the exception.

Right now the worker thread catches ChoreosException and calls Assert.fail(). That throws an AssertionError on the worker thread, where JUnit never sees it. Meanwhile the test thread is blocked on the response synchronizer, waiting for a response that will never come. So the likely outcome is a hang, or a later failure on a null response, and the real cause is lost. I also want the system to be undeployed in every case.

My plan is to store the exception in a final one-element array that the anonymous Runnable can write. The worker then calls getResponseSynchronizer().release("handle1", null) so the waiting thread wakes up. After th.join() and undeploySystem, the test thread calls Assert.fail with the exception text, which reports the failure from a place JUnit sees. The join makes the worker's write visible to the test thread. I still need to check whether getEndPrimitive().waitOn() returns when execute() fails early. The same fix goes into TestTSTakeAll, TestTSRead and TestTSReadAll.